The home screen keeps its optional custom action-bar view in a field called `toolbar2` and exposes it through a public `getToolbar2()` accessor. The name reads as if there were a second toolbar, which there is not. There is one custom view, set only when account info is stored, next to the regular toolbar that `getToolbar()` returns. This confuses anyone reading or calling into the activity. The field, its accessor and the comments that mention it should have a name that says what the thing is. Behaviour must stay exactly the same.

Right now `HomeActivity` inflates `R.layout.home_toolbar_view` into a `ToolbarView` and installs it as the action bar's custom view, but only when `AccountPreferencesFactory` returns account info. Otherwise the field stays null. `selectTab` hides it first, then shows it for index 0 and -1, and falls back to titling the regular toolbar with the app name when it is null. `onDestroy`'s cleanup calls `destroy()` on it when it is non-null. It is also handed out through the public `getToolbar2()`. The "2" is the only hint that this is different from `getToolbar()`, and it wrongly suggests a parallel, interchangeable toolbar.

I'll rename the field to `toolbarView` to match its type and its layout name, and rename the accessor to `getToolbarView()` to match. I also need to update the comment in `onCreate` that explains the null contract, since it names the field. I considered merging the custom view into `getToolbar()`, but the two are really different objects. `selectTab` sets the title on `getToolbar()` while it toggles the custom view's visibility, so folding them together would change behaviour. I also considered keeping `getToolbar2()` as a deprecated alias. For a getter on an activity, that only spreads the confusing name further, so a clean rename is better as long as every caller is updated at the same time.

The null semantics must not change. Every use of the field keeps its null guard. The accessor still returns null when there is no account info, so anything that calls it, probably fragments reaching the activity through a cast, must go on checking for null. The visibility order in `selectTab` (hide unconditionally, then show for the home tab) and the `destroy()` call in teardown stay as they are. Only the identifier changes.

Before finishing, I still need to search the whole project for `getToolbar2` and `toolbar2`, including layouts, reflection strings and tests, so that nothing still refers to the old names. There is no new logic to test. The useful checks are that the project compiles and that, with and without stored account info, selecting tab 0 or -1 shows the custom view or falls back to the app-name title as before, and other tabs hide it.